The verification screen's code has collected naming and style problems that make it harder to read and maintain. These include a misspelled local (clientNamne), a method name that reads like two names run together (getMainActivityshowLocationActivateNotification), and a local called validFrom that actually holds the member location. Other problems are constant-style names on ordinary locals, a raw HashMap, and helper methods that build a null result just to return it. The wanted outcome is the same behaviour with clear, accurate names and tidier code, so the next person working on enrolment, support email and the OTP timer isn't misled.

Right now VerificationActivity works, but several names lie about what they hold. In the enrolment success handler, the "Location" field from jsonResult is read into a variable called validFrom and then passed to setMemberLocation. That reads like a copy-paste from some validity-date handling, and anyone scanning it would think a date is being stored as the location. In the OTP timer, timeSpentInMiliseconds is actually the current time in whole seconds, since currentTimeMillis is divided by 1000. The comment right above it says exactly that, so the name contradicts both the comment and the arithmetic. I want names that match the values: memberLocation and nowSeconds.

The method getMainActivityshowLocationActivateNotification is the worst one. It reads like an accidental merge of two identifiers. It gets the main activity and, if there is one, calls its showLocationActivateNotification. I'll call it showLocationActivateNotification. It is private, and its only call site in this class is in the location-check path, where getLocation fails after setLocationTextWithLink. I'll update that call and check with a search that nothing else refers to the old name. Inside it, the local called result becomes mainActivity.

The small helpers getMainActivity and getLocation both set a local to null, overwrite it straight away and return it. A one-line return does the same thing with no change in behaviour. getMainActivity still casts getApplication() to AccessControlApplication. getLocation still delegates to the static AccessControlApplication.getLocation(). I'm keeping them as methods rather than inlining them at call sites, because getLocation is protected and may be overridden or used elsewhere. Collapsing the bodies keeps the surface the same.

The remaining changes are local renames and hygiene. In sendSupportEmail, clientNamne becomes clientName. CONTACT becomes recipients, because upper-case suggests a constant and this is an ordinary array passed as EXTRA_EMAIL. The mailto address in Uri.fromParts is duplicated; I'm leaving it alone here because pulling it into a field is a separate decision. FilterArray becomes filters. strName in the estate chooser lambda becomes estateName. That name doesn't shadow anything, since the lambda's parameters are dialog and which, and sendSupportEmail(String estateName) is a separate method. new HashMap() becomes new HashMap<>() to remove the raw-type warning without changing the params map. The fully qualified android.provider.Settings in the location link's click handler can be shortened to Settings, but only if Settings is imported and no other Settings class is imported. I need to check the imports before relying on that.

This belongs to a wider cleanup across the activities: RegistrationActivity drops redundant findViewById casts and boxed Booleans. DeliveriesAndCollectionsActivity renames year1/monthOfYear1/dayOfMonth1 and removes a duplicated params.put for Description. MessageActivity drops an unused self field. I'm keeping this file to the same kind of change: no logic edits, no new members, only renames and simplifications.

For testing, nothing here should change observable behaviour, so the checks are regression checks. Enrolment success should still store the "Location" value through setMemberLocation. The support email should still fall back to the client name, or an empty string, when the estate name is null or empty. When the location lookup fails, the main activity's notification should still appear if a main activity exists, and nothing should happen when getMainActivity returns null. The OTP countdown should still show 0:00 when the clock reads earlier than the stored send time. A compile and a quick manual pass through verification should cover it.